The page-view event reporter helper makes callers use several different names for the same job. Some view models call `report`, others `reportPageViewEvent`, and one calls `handleUiEvents`. Reading the current page-view id is just as uneven: there is `currentPageViewId()` and there is a `pageViewId` property. All of these do the same thing, so the different names confuse readers and make new call sites harder to write. I want one consistent name for reporting an event against the current page view and one for reading its id, used the same way in every feature.

The helper is used across many features. In this view model, every click handler (phone us, privacy policy, chat, contact us, email us) emits its navigation `ArchEvent` first, then calls `pageViewEventReporterHelper.report` with a lambda that builds an analytics event from the `pageViewId`, and the contact-options redirect makes the same `report` call without emitting any navigation event. Other call sites do the same work through `reportPageViewEvent` or `handleUiEvents`. Id reads go through `currentPageViewId()` or a `pageViewId` property. The builders are the same kind of thing at every site; only the entry-point names differ. That points to the helper's surface having grown aliases over time rather than to any real difference in behaviour.

I'll settle on `reportEvent` for reporting and `getPageViewId()` for reading the id, and rename every caller. The alternative is to keep one of the existing names, such as `report`, and deprecate the others. `report` is vague, though, and `reportPageViewEvent` wrongly suggests the call only fires page-view events when it is also used for clicks, attributes and errors. A clean single name with all callers moved over avoids deprecation noise.

In this file the change is purely mechanical. The lambdas and the order of emitting navigation before reporting stay as they are, so the existing comment about navigation not depending on reporting still holds. Elsewhere I need to update every caller, including ones not yet touched. I also need to check test fakes or mocks that stub the old names, because verifications of `report` will break. Tests should confirm each handler still emits its event and passes the right builder to `reportEvent`. When no page-view id exists, callers like impression reporting should still drop the event.